Creating or editing a role fails or misbehaves when the role's name, number, description or owner contains a single quote. For example, a name like "Manager's Office" makes the insert or update break, and it can make the duplicate-name check give the wrong result. A role with no owner also ends up storing the literal text "null" in the database instead of an empty value. Role add and update should accept any text in these fields, store it exactly as entered, and keep the existing duplicate-name rules, including allowing the same name under different organisations.

Right now the add path in Role builds its duplicate check by pasting rolename between single quotes. It then builds an INSERT into ROLE_INFO with roleid unquoted and roleno, rolename, roleexplain and roleowner each wrapped in quotes, and runs it through db.dataInsert. The update path works the same way. Its duplicate check concatenates rolename and roleid and adds either ROLEORGID IS NULL or ROLEORGID='owner'. It then runs a concatenated UPDATE through db.dataUpdate. Any apostrophe in user text breaks the statement. A null roleowner turns into the four-character string 'null', which is probably why RoleContent has a special case that maps "null" to an empty string.

I'll switch both paths to placeholders and pass values through the db.dataSelect(sql, Object[]) and db.dataExec(sql, Object[]) overloads, the same ones being adopted in User and Position. I could escape quotes by hand, but that still leaves the "null" text problem, and it differs from how the neighbouring classes are being fixed. Binding the values fixes both problems at once.

The update's duplicate query needs care. The ROLEORGID branch still appends IS NULL when roleowner is null, so that case binds only rolename and roleid. The non-null case also binds roleowner. The parameter array has to match the branch, or the placeholder count will be off. roleid used to go in unquoted as a number. It now goes in as a bound value, probably a String, so I should check that the database driver coerces it cleanly in both the ROLEID<> comparison and the INSERT. With binding, a null roleowner becomes a real SQL NULL. RoleContent's old comment says a missing ROLEOWNER throws NullPointerException, so it has to compare with "null".equals(...) and let a missing owner stay null.

Tests should cover several cases. Adding and updating a role whose name, number and description contain apostrophes should round-trip exactly. Adding a duplicate name should still return "-1". Renaming a role to a name already taken in the same org, or with no org, should also return "-1". The same name under a different org should be accepted. A role saved with no owner should load back with a null owner and not throw.